The doctor profile binding class cannot be built or used today. Its constructor and bind logic refer to view fields such as the about-me text, age text and the visit-buttons include, but the class never declares or assigns them. It also lacks the variable-dispatch and field-change overrides that every data binding must provide. The include at slot 23 is cast to a type that probably does not match what the parent binding expects. The doctor profile screen should inflate, accept its about-me and doctor variables through the generic binding path, and render its views like the other doctor bindings.

Right now DoctorProfileBinding2 passes the mapped bindings array to its DoctorProfileBinding superclass and then calls methods on its own fields: this.aboutMeView.setTag(null), this.ageView.setTag(null), and later this.visitButtons.executePendingBindings(). None of those fields exist in the class, so nothing past the super call can compile. The class also extends ViewDataBinding without implementing setVariable or onFieldChange, so it is still abstract from the framework's point of view. The same gap shows up in the sibling bindings DoctorItemBinding3 and DoctorHeaderBinding2.

The fix I want keeps the rest of the file as it is. I'll declare private final fields with the names the bind code already uses and assign them from the bindings array right after the super call. The slot numbers have to agree with the ones the constructor already passes upward, for example ageView at 6, gradeView at 5, voiceLabelView at 14, the root CoordinatorLayout at 0 and the include at 23. I could instead go through the superclass's own view references. But I would have to confirm their names and visibility first, and the bind code is already written against these local names. Local fields are the smallest correct change, and the file's own usage suggests it.

Slot 23 needs its own check. The constructor currently casts it to IncludeVisitButtonsLayoutBinding. The include is the child whose executePendingBindings this class calls and which it registers so it gets invalidated. Probably the superclass parameter and the actual inflated include are AbstractDoctorItemBinding, so I'll cast it to that type both in the super call and in the visitButtons field. A mismatch there would fail either at compile time or with a ClassCastException at inflation. I should check the superclass constructor signature before relying on it.

For setVariable I'll follow the usual generated shape. Variable id 2 calls setAboutMe with an AboutMe, id 11 calls setDoctor with a Doctor, and any other id returns false so callers can tell the variable wasn't applied. The ids have to match the project's BR constants. Id 11 for doctor agrees with the header and item bindings, which use the same value. onFieldChange has no observable locals to track, so it switches on nothing and returns false. If an observable variable is ever added, this needs a real case, but inventing one now would be wrong.

Other files need the same treatment. DoctorItemBinding3 and DoctorHeaderBinding2 get their missing fields and the same two overrides, each handling only id 11. The last-visit bar and the upload edit dialog need bindings as well, each with no variables. Any mapper that creates bindings by layout id will probably need entries for these, which I still have to look at. I also need to check that every slot index assigned to a field is inside the count passed to mapBindings. For this class the comment above it puts that at 54.

A test should inflate the profile layout and assert that each new field is non-null and of the expected view type. It should confirm that visitButtons is the include binding, that setVariable returns true for ids 2 and 11 and false for any other id, and that a bound Doctor and AboutMe reach the text views after executePendingBindings. It should also confirm onFieldChange returns false. Matching checks on the header and item bindings would guard the same pattern there.